The answer page class is hard to read because of leftover naming habits. Boolean parameters carry a "blt" prefix that says nothing about what they mean: one picks between the interstitial and the reward ad, and the other controls whether the correct-answer animation shows. A loop counter uses an "m" prefix, which normally marks a field. Some values are stored in one-use locals that add nothing. I want the names to say what the values mean and the throwaway temporaries gone, with no change in behaviour, so the next person can follow the ad and answer flow without guessing.

Today showRewardAd takes a boolean called bltCommon. When it is false, the method lazily fetches BestInterFullRewardAdPresenter through its Companion getInstance. Per the Javadoc, the true branch goes to InterFullSinglePresenter. So the flag really means "use the interstitial", and I am renaming it useInterstitial, in the signature, the `if (!...)` check and the Javadoc. setClickRightAnimVisible takes bltSuc. If it is true, clickRightAnim is made visible and plays; otherwise the else branch runs. The caller passes resultInfo.isRight(), but the method only controls visibility, so `visible` is the honest name. Inside the onItemClick listener, mCount is a local holding redList.size(). Its "m" prefix wrongly suggests a member field, so it becomes count.

Two temporaries only feed a single call. One is the Spanned built from Html.fromHtml with FROM_HTML_MODE_COMPACT for the withdraw rule text. The other is the String score from MoneyUtils.formatCoin passed to showAddMoney. I am inlining both. With the Spanned local gone, the android.text.Spanned import has no use and I am dropping it. Html stays imported because it is still called. I am not touching the logic itself. The redList loop that matches position to an index could be a direct get, but that is a behaviour-adjacent change, not a rename, so it stays out of this pass. The Html flag and formatting calls keep exactly the same arguments.

All the renamed parameters are private methods' parameters or locals, so they cannot leak outside this class and no other file needs editing. The rename is positional, so existing call sites keep working unchanged. I still want to glance at the callers of showRewardAd to confirm each passes the value that matches the new name's meaning. Otherwise the rename would document a wrong intent. Inlining keeps evaluation order the same, since each temporary was used once, right after it was computed.

No behaviour should change, so testing is about keeping what exists. The build must still compile with the import removed. A check should confirm two things. The reward branch still lazily creates the presenter once and builds a new request per call. The interstitial branch is still taken when the flag is true. The HTML tip text should render styled, and the add-money animation should show the formatted coin amount. Tapping a grid item should still select the redList element at the same index.